On the live-info screen, picking a cover from the album breaks two things. The next camera shot no longer goes to the camera's own fixed file, and a cloud image with no local file path crashes the pick. Both paths should work, so either image can be cropped and used as the cover.

Right now the album branch in LiveInfoActivity resolves a path from the returned Uri, assigns photoFile = File(path!!), and crops from that file. There are two problems with that. photoFile is meant to be the fixed photoClip.jpg in FileUtils.cacheDir that the camera writes into, so after one album pick the camera's output points at the picked image. A cloud image gives a null path, and the !! then throws. I'll leave photoFile alone and crop from the picked file's Uri when there is a path, or from data.data itself when there isn't. I could re-reset photoFile before each camera launch, but that keeps the mutation, which is the real cause, and it still doesn't help the null path.

The preview and thumbnail decoders should accept a null Bitmap so an undecodable path doesn't crash. The dialog should assign the window attributes instead of copying them. The test needs to pin down two things. After an album pick, the camera intent's EXTRA_OUTPUT must still end in "/photoClip.jpg". A content:// Uri with no path must be handed to crop unchanged.